The shared screen helper for our Robolectric UI tests has accumulated one-off helpers that only single tests need: showing a second fragment, reading a checkbox, reading a background colour, and switching on Intent Firewall with a blocking rule. It also has verbose branching in the row and view lookups. It should hold only what several suites share: hosting a screen, waiting for a condition, finding pager pages, reading list rows and row texts, and finding a visible text. Tests that need something more specific should do it themselves, so the helper stays small and easy to trust.

Today `host` builds a `BaseActivity`, puts a `FrameLayout` with id `R.id.container` into it and delegates to `show`. `show` replaces the container with the fragment, adds it to the back stack, commits, and then idles the main looper. Beside those sit `checked`, which casts the row's `R.id.checkbox` to `Checkable`, and `color`, which casts a view's background to `ColorDrawable`. There is also `ifw`, which sets the "ifw" preference and writes a rule file through `TestDevice`. Each of these serves one particular assertion, so they do not belong in a helper every suite imports.

The suites that use them are changing anyway. The receivers test now imports `ColorDrawable` and `PreferenceManager` itself, so it probably handles its own colour and preference work. The new components test defines a private `color` that reads the name's text colour rather than a background, and imports `Checkable` directly. That overlap is a reason to drop the shared `color`. Otherwise two methods with the same name would mean different things, and the static import of `Screens.*` would make it unclear which one a test calls. Before deleting `show`, `checked`, `color` and `ifw`, I still need to search the test sources for any other caller.

I am folding `show` into `host` and not keeping it as a public step, because nothing should add a second fragment through this helper any more. Inlining it does drop the `idle()` that followed the commit, so `host` now returns with the transaction committed but not yet run. That is acceptable because every caller I know of follows `host` with `await`, and `await` idles on each pass until its condition holds. Both setups do this: the receivers test waits for eleven rows, and the components test waits for the pager page and three rows. Any caller that reads the view straight after `host` would need its own `idle()`, and that is worth checking. The `throws RuntimeException` on `await` is redundant since the exception is unchecked, so it can go without affecting callers.

`rows` and `find` can be written as single loops whose guard carries the preconditions. In `rows`, the check that the list view is non-null and shown moves into the loop condition. When the list is missing or hidden during loading, the loop simply never runs and the result is empty, which matches the current behaviour. In `find`, the view itself matches if it is a `TextView`, shown, and its text equals the target. Otherwise its children are searched in order until one returns a match. Evaluating `isShown()` before the text comparison changes nothing in the result. The search still returns the first visible match, depth first, and `null` when none exists. The edge case to keep in mind is a view that is both a `TextView` and a `ViewGroup`: the view itself is still checked before its children, as before.

The Javadoc comments collapse to one line each without changing their meaning. The unused imports for `ColorDrawable`, `PreferenceManager` and `Checkable` go along with the methods that needed them.

Tests should pin down what still relies on this helper. The receivers setup should still reach its eleven rows, and the empty-search state should still be found as visible "Nothing found" text through `find`. The components suite should open each type screen through `host` and see its three apps, which confirms that removing the idle from `host` does not break loading. A list that is still loading should report no rows instead of throwing.